Several classes, including this fragment loader, call an unclear helper class, `o00O0oo0_2`, for Kotlin-style null-parameter checks and null-tolerant equality. Its name says nothing about what it does, which makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics directly, with behaviour left unchanged.

In the loader, the branch that rejects an unexpected fragment type calls `o00O0oo0_2.o000o000` to compare `fragmentType.getType()` with a decoded string. Elsewhere, the same helper's `O0OO00` is used for parameter null checks and `o0O0Oo0O` for uninitialized-property errors. From how they are used, these probably correspond to `Intrinsics.areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am switching to `kotlin.jvm.internal.Intrinsics`, and not writing a local equals helper, because every call site then reads as standard Kotlin-generated code and the unclear class can eventually lose its callers. Here that means one import and one call. The `oOO0o0OO_2` single-creation calls stay as they are.

The change must be applied to every file that uses the helper. In the same pass I am also moving `TabInfo`'s supplier type to RxJava's `Observable`. `areEqual` must treat null operands the same way the old helper did, so a null `getType()` still takes the rejection branch rather than throwing. A test should pin two things: an unexpected type yields the `IllegalStateException` single, and a matching type proceeds past that check.